The portfolio cloud sync needs a stable identifier for each device, so the server can file that device's groups under it. Today the settings class offers none. The id has to survive restarts, be created once on first use, and never crash before preferences are loaded.

AppSettings already exposes per-account values, such as the unencrypted user id taken from the jaltaNo settings. It has nothing that stays fixed for one device across launches. The cloud sync's signed queries probably need such a value to group this device's uploads, but that is worth checking where the query is built. I generate a random UUID the first time it is asked for and store it in prefs under "KEY_DeviceUuid". Every later call returns the stored one. I use commit rather than apply so the value is on disk before a request could go out with it. A hardware id would be harder to obtain and more fragile than this.

The one edge case is prefs being null before load. Then I return "" and persist nothing, and callers should treat an empty value as "not ready". A test should check that two calls return the same non-empty value, that a fresh prefs store produces a new UUID, and that null prefs yield "".